The flag-image callback in the manufacturer list adapter uses a raw Glide target. It receives an Object and casts it to Bitmap by hand, so the compiler cannot check the type. The callback should receive a typed Bitmap directly, matching the other Glide image targets in the app.

Right now the adapter loads `item.country` with `asBitmap()` into a raw `CustomTarget`. That makes `onResourceReady` take an `Object` and a raw `Transition`, and it casts the resource to `Bitmap` itself. The comment beside the cast admits it only holds because the request delivers a bitmap. The cast is sound as long as `asBitmap()` stays in the chain, but nothing enforces it, and the raw types probably also produce unchecked warnings. The fix is to parameterize the target as `CustomTarget<Bitmap>` and have the override take `Bitmap` and `Transition<? super Bitmap>`. Then the compiler ties the target type to `asBitmap()` and the cast and its comment go away. I am doing the same cleanup in `CategoryEditFragment`'s targets.

Nothing else about the callback changes: it still hides `holder.progress` and sets the bitmap on `holder.image`. The other overrides in this anonymous class still need a look to confirm they compile under the generic signature. There is no runtime behavior to test beyond the flag image still appearing and the spinner hiding once the load finishes.